This runnable no longer compiles against the rest of the app. Many of its cases call helper classes with unclear short names that the project does not have. Its network cases also use an old call style, and the API interface now returns standard Retrofit calls. The fragments it reads also expose their header value under a different field than the one it reads. I want the class to build again. The data-fetch cases, the NFT screen setup, the keyboard, stream and text-field cases should keep working. Cases whose helpers have no equivalent in the project may simply do nothing.

Today `run()` switches on `kind` and casts the payload to a type chosen by each case. Case 0 recreates a non-finishing activity. From API 28 up it calls `recreate()` directly. Below that it takes a reflective relaunch path built on fields of `f_2`, a lifecycle proxy `e_2` and tasks `Y2.c_2` posted to a handler, and it invokes a reflected method on 26 and 27. Cases 5 through 17 fetch DEX, MRC010 or MRC401 data through `DappApi`. Each builds the header from the fragment's `credential` and reads the result via `.d().b`. Case 18 sets up the NFT fragment. The keyboard case uses `D.b_2.b`, case 21 closes a stream through `Z0.j_2.b`, and a long tail of cases pokes at classes such as `CarouselLayoutManager.s0()`, `E4.a_2`, `N0.y_2`, `F5.a_2`, `O3.G_2`, `A2.i_2` and `T2.h`.

The build breaks for three reasons. `DappApi` now declares `retrofit2.Call`, so `.d().b` means nothing. The plain equivalent is `execute().body()`, and the local type in cases 9 and 10 becomes `Call<DataMRC010>`. The fragments carry the header value as `network` rather than `credential`. And the unclear single-letter classes, plus the `RReportFragment` import, do not resolve anywhere in the project.

Where a public API clearly does the same job, I switch to it. That means `ContextCompat.getSystemService` for the input method manager, Lottie's `Utils.closeQuietly` for the stream, `RealmResults.addChangeListener` for the NFT listeners and `TextInputLayout.getEditText()` in the default case. I could write stub classes under the old names to keep every case alive, but that would spread unexplained names further and guess at behaviour I cannot confirm. So the cases built entirely on internals with no public counterpart return without doing anything: 1, 3, 4, 20 and 22 through 28. That covers the carousel, barcode view, side-sheet back handling, end-icon listeners, the FCM timeout task and the preference-saving task. For case 0 I keep the finishing check and the direct `recreate()`. Below API 28 it also becomes a plain `recreate()`, with no lifecycle proxy and no posted tasks.

Several edge cases need checking. `execute()` can throw `IOException`, and the existing catch blocks have to cover it. A null body still leaves the fragment field untouched. In cases 9 and 10 the call is still built outside the `try`, so an exception there still escapes `run()`. `getEditText()` can return null when no edit text is attached, which the default case does not guard against, so that needs a look. The keyboard case still has no null check on the manager.

Other code has to line up with this class. `NftFragment` must expose `progressDialog`, `RealmResults` fields and a controller whose `activity` has `onFragmentsReady()`, replacing `controller.view.update()` and `binding.modal.hide()`. Each fetching fragment needs a `network` field. Whoever posts the kinds that become no-ops still needs a look, to confirm nothing in the app depends on their old effects. The now-unused imports can go.

Tests should pin down the following behaviour:
- Case 0 leaves a finishing activity alone and calls `recreate()` once otherwise, on both sides of API 28.
- In the NFT case, `onFragmentsReady()` and the dialog hide run before the listeners attach, a null result set is skipped, and `updateUi()` runs last.
- Each fetch case sets its field from a non-null body, and leaves it unchanged on a null body or an `IOException`.
- Kind 21 closes the stream.
- The default case requests layout on the edit text.
- The no-op kinds return without throwing for any payload.